The send helper only works when it holds a SocketChannel. Code that has only a ChannelHandlerContext, such as a handler replying inside the pipeline, cannot use it to send a single-content message. It should also send through the context, so handlers can reuse the same message-building path.

Right now the send method builds one message: a single content item taken from msgData's text, plus the file type, receive group id and header type. It then always calls socketChannel.writeAndFlush. The class doc comment also says it writes on socketChannel. When the instance was made from a ChannelHandlerContext and not a channel, socketChannel is probably null, so the final write would throw a NullPointerException.

The fix I have in mind is a null check. If socketChannel is present, write on it as before. Otherwise write and flush on ctx. I am not adding a separate sender class, because the message assembly is identical and only the final write differs. I still need to confirm that the class has a ctx field and a constructor that sets it. If it doesn't, that has to be added too. The case where both fields are null stays unhandled.

I will update the doc comment to mention ctx. Tests should pin down two things. A channel-built instance writes only to the channel. A context-built instance writes the same message through ctx.